The "no saved value" default in AppPreference's getId and getAppVersion is written as a cast of negative infinity to int. That is obscure and needs a comment to explain it. The sentinel should be stated plainly, with the same value returned as today.

Right now getId and getAppVersion both pass (int) Double.NEGATIVE_INFINITY as the default to preferences.getInt. Casting a negative infinite double to int gives Integer.MIN_VALUE, so the behaviour is fine. But a reader has to know that conversion rule to see it, and getId carries a two-line comment just to explain the trick. getAppVersion's comment already says it defaults to Integer.MIN_VALUE "the same way as getId", so the intended sentinel is already clear. Writing Integer.MIN_VALUE directly removes the indirection.

I could pull the sentinel into a shared named constant, but that would add a new symbol. The literal Integer.MIN_VALUE reads just as clearly, and it matches what getAppVersion's comment already says. I'll shorten getId's comment to say Integer.MIN_VALUE means no id has been saved. The returned value is identical, so callers comparing against Integer.MIN_VALUE are unaffected. A test should check that both getters return Integer.MIN_VALUE on empty preferences and return stored values after the setters are called.